Connector configuration does not persist. Calling save() on a connector collects the current property values and then discards them. The private load routine that is meant to restore configuration from a file does nothing. As a result, settings edited on a connector are lost between runs. Saving should write all property values to the connector's configuration file, and loading should read that file back into the connector's properties.

Right now save() loops over the connector's properties and builds a collection of GKPropertyValue objects in propval, but nothing is ever written. internalLoad(filename) has an empty body, and its Javadoc even says it performs no operation. The project already has GKSerializerFactory, which handles property persistence under a system path. So the plan is to end save() with a call to saveGKProperties, passing SYSTEMPATH_APPLICATION, getConfigurationFile() and propval. That keeps the location consistent with other application-level settings and avoids a private file format inside the connector. For loading, loadGKProperties returns a map of GKPropertyValue. I iterate over its values and rebuild each as a GKProperty with the same ID and value, then hand the whole vector to setGKProperty, so the existing property-setting path does the rest.

Some questions remain open. I need to check what loadGKProperties does when the file doesn't exist yet. If it throws, internalLoad now fails where it used to be a no-op, so first-run behaviour needs a look. A rebuilt GKProperty carries only its ID and value; any other metadata depends on how setGKProperty merges incoming properties, which I should verify. A test should save a connector with modified values, load it into a fresh instance, and assert that every property ID comes back with the same value.